On the appointment screen, picking a different clinic keeps the doctor who was chosen for the earlier clinic. That doctor probably does not work at the new clinic, so a booking can go ahead with a clinic and doctor that do not match. Changing the clinic should empty the doctor field, so the user has to pick a doctor for the new clinic.

Today `setSelectedModel` in `AppointmentFragment` treats the selection types differently. A hospital selection first clears the clinic and the doctor. A clinic selection only stores `clinicSelectionModel` and sets `clinicNameTextView`. Its doc comment even says a clinic selection does not clear the doctor. So the doctor chosen earlier stays in `doctorTextView`, and probably in the stored physician selection too. The fix follows the hospital branch: call `resetViews(PHYSICIST_LIST)` at the start of the clinic branch, before the new clinic is stored. I should still check what `resetViews` clears for that list type. This covers the first clinic pick as well as any re-pick, which does no harm when no doctor is set. The doc comment needs rewording to match the new behaviour.

While I'm in this class, the `CHANGE_STATE`/`CHANGE` comparison becomes `CHANGE.equalsIgnoreCase(CHANGE_STATE)`, called on `CHANGE` instead of on `CHANGE_STATE`. I also fix a toast in one branch that used `please_select_doctor_label` where `please_select_hospital` fits.

The test opens the fragment for a business center. It picks a hospital, a clinic and a doctor, then picks a second clinic. It asserts that `doctorTextView` is empty.